The A-B repeat dialog tells the video view what to do by posting raw integer command codes (20 to apply a section, 21 to reset it). These are explained only by comments. I want them replaced with named constants that the player owns, so sender and receiver cannot quietly drift apart.

Right now SetupAB01Dialog's reset() posts VideoViewEvent.ControlEvent(21), and setup() posts ControlEvent(20, mStartTime, mEndTime). A comment next to each call explains what the number means. The same bare numbers show up in SetupABDialog, and other dialogs use their own codes (1 for pause, 14–18 for pitch and speed). Nothing stops a typo or a renumbering in the handler from breaking these without anyone noticing. The player class should be the single source of truth. So I'll reference BaseVideoView.CMD_CANCEL_AB and BaseVideoView.CMD_SET_AB, import BaseVideoView, and drop the comments, since the constant names now say the same thing.

The constants probably still need to be declared on BaseVideoView with exactly the values 20 and 21, so the event handling behaves the same. I'll check that before relying on it. The sibling dialogs get the same treatment in the same pass. A test should confirm that reset still sends the cancel command and dismisses the dialog, and that setup still carries mStartTime and mEndTime through unchanged.